The calendar screen does not line up with the rest of the app. Its back handler calls an unclear `i1()` on the fragment manager. Its ad code reads `avAds` and `adList` as properties, which probably do not match what the application and ad manager classes expose. Pressing back should pop the back stack and then go to the home screen. Ads should load, observe and render as they do now.

`CalendarFragment.handleOnBackPressed` calls `parentFragmentManager.i1()`. That name is unclear to me, and the only sensible behaviour here is to pop the back stack before navigating to `HomeFragment`. So I want `popBackStack()`, the same call I'm putting in `CalendarDayEventsFragment`'s back handler.

The ad access reads `AllEmailAccessApplication.getInstance()?.avAds` and `adList`. Sibling screens read the same things through `application`, `getApplication()`, `instance?.adManager` and `nativeAd`. That inconsistency probably means the calls no longer match the real API. I'm standardising on `getAvAds()`, `getAdList()` and `getNativeAd()`, and I still need to check that `AvAds` and the application class actually define them with these names.

In this file that covers `getAdManager`, `setAdManListener` and the `GamNativeAdModel` branch of rendering. That branch calls the application directly instead of going through `getAdManager()`. I'm keeping it that way for now, because behaviour is identical either way. Null chaining stays intact, so a missing application still turns every ad call into a no-op. The same alignment has to happen in `HomeFragment`, `CalendarDayEventsFragment`, `BaseAdAdapter` and `NewTemplateActivity`.

A test should pin down that back press pops one entry and then navigates home. It should also check that an `adList` emission after the view is created triggers `showAd`.